The APK download dialog crashes when it is shown from a context that is not a BaseActivity: sending the user to the all-files-access settings screen, or launching the installer for the downloaded APK, fails with a cast error. Both actions should work whatever context hosts the dialog.

Right now DownloadAPKDialog casts getBaseContext() to BaseActivity before calling startActivity, both when it opens the manage-all-files permission screen (when Environment.isExternalStorageManager() is false) and when it opens the installer intent for the downloaded file. startActivity is defined on Context, so the cast adds nothing. It only limits the dialog to BaseActivity hosts and throws a ClassCastException for any other activity or wrapper context. I'm dropping the cast and calling startActivity on the context directly. Adding an instanceof check would just turn the crash into a silent no-op, which is worse.

One edge case to keep in mind: if the base context is not an Activity at all, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check how the dialog gets its context and whether the installer intent already sets that flag. A test should show the dialog from a plain activity and confirm both intents launch without a cast exception.